When a PDF or other document link in the user services fails to download, the app still fires a viewer intent at the temp file it expected to write. The user then gets a viewer opened on a missing or stale file. A failed download should dismiss the progress dialog and open nothing. A successful download should keep opening the viewer as it does today.

Both download tasks in UBUserServices build fileName from the last URL segment and call UCDFileStorage.downloadAndSaveTmpFile. They then return true no matter what happened. onPostExecute dismisses the dialog and unconditionally builds an ACTION_VIEW intent on getTmpFile(fileName). The PDF path even carries a comment admitting the result is always true and the temp file is never checked. The cause is simply that the download call's boolean outcome is discarded.

The fix is to return that boolean from doInBackground, and to have onPostExecute bail out right after dismissing the dialog when the result is false. I prefer this to checking whether the temp file exists. An earlier download with the same name could leave a file behind, and then an existing file would not prove this download worked.

Both tasks need the same treatment. The second one adds NEW_TASK to its intent. The cast to Boolean relies on doInBackground always returning a Boolean, which it now does. I should still check what downloadAndSaveTmpFile returns on each failure path.

A test should run the PDF action against a file the server serves and assert that the viewer receives identical bytes. It should also request a missing file and assert that the dialog closes and no activity starts.